The taste report list fragment no longer builds against the project's current shared pieces: the empty-state view, the base fragment and the app-wide event holder. It also needs to keep reacting to status changes made elsewhere, such as on the video detail screen. A deleted work (status 5) should drop its row, and any other status change should redraw that row in place. It should build cleanly and keep that behaviour.

Right now `MineTasteReportFragment` does three things that no longer line up with the code around it. It passes the empty view's rounded white background to `CommonEmptyView` as the named argument `bgDrawable`. It declares `refreshData()` as an override. It gets the shared event holder through `getEventViewModel()`. The empty view now calls that parameter `emptyBackground`. The shared holder is reached as the `eventViewModel` property; `FeedStatusChangeHandler` now posts `UserOperationBean` to `eventViewModel.userOperationData` instead of a view-model-local live data. Observing that same stream here is what lets a status change on the detail screen reach this list.

I keep `refreshData()` as a plain public function and don't delete it, since other code probably still calls it just to trigger `onRefresh` on the refresh layout. Dropping `override` has a cost, though: anything in the base fragment that used to call it will stop doing so. I still need to check whether some path, such as coming back to the tab, depended on that. The observer logic itself stays the same. A test should post a bean with a matching `feedId` and status 5 and check that the row is removed. It should post a different status and check that the row redraws. It should also check that the empty view still shows the same drawable, text and background.